When the PIN/OTP check in LoginRequestHandler gets back a non-verified status and the response body has no "code" field, the login flow throws an exception instead of reporting a failure. It should return a failed login result, with an empty code, so callers can handle it normally.

In the checkPin handling, after a successful request I take the data object, or a fresh JsonObject if it is null. If "status" is not OTP_VERIFIED, I return LoginResult(false, …) using this.get("code").asString. The status read already uses a safe call, but the code read does not. Gson's JsonObject.get returns null for a missing member, so a body without "code" produces a null dereference. The exception escapes the function instead of turning into a failure result. The comment even admits this. The empty-object fallback hits it every time, because it has neither status nor code.

The smallest fix mirrors the status read: a safe call on "code", falling back to an empty string, so the failure path always returns. I keep the code a non-null String rather than passing null, since LoginResult probably expects one. I'm not changing how a present code is read. A JSON null or non-primitive "code" could still misbehave; that's separate. I'll update the comment to match. A test should feed a non-verified body without "code", and a null data payload, and expect LoginResult(false, "") with no exception. A body that has a code should still return that code.